Screens built on the shared base activity cannot draw their content full screen under a transparent status bar. Every such screen gets the same window setup, so a page with a header image or video has to fight the base class to get there. These screens also have no hook that tells them when the system switches between night and day while the app theme follows the system, though fragments already have one. Screens without a presenter also need presenter dialog messages to do nothing, not fail. I want an opt-in full-screen mode, a day/night notification, and a harmless default for presenter dialogs.

Today the base activity inflates its root binding, sets it as the content view, binds the title layout and sets up the toolbar. There is no way for a subclass to ask for the window to lay out under the status bar. Every screen gets the default decor behaviour. The binding activity underneath also always calls applyNavigationBarColor in onCreate, so even a screen that manages its own bars has its navigation bar colour forced to c9.

For immersive mode I want an overridable boolean on the activity, isImmersiveMode, defaulting to false so existing screens stay as they are. When it is true, right after binding the title layout and before initToolbar, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and make the status bar colour transparent. I keep this as a method override rather than a theme attribute. That is how the class already exposes options such as isInjectEnabled, and a per-screen theme would mean more manifest churn. The navigation bar is a separate decision. In the binding activity I gate applyNavigationBarColor behind shouldApplyNavBarStyle, which defaults to true, so screens that draw under it can opt out. Immersive screens must handle insets themselves, because the toolbar will now sit under the status bar. That is the subclass's job, not the base class's.

For day/night I override onConfigurationChanged. I mask uiMode with UI_MODE_NIGHT_MASK. On UI_MODE_NIGHT_YES I call onDarkModeChanged(false), and on UI_MODE_NIGHT_NO I call onDarkModeChanged(true). This only happens when DeviceUtils2.isThemeWithSystem() says the app follows the system. Undefined night mode fires nothing. I keep the boolean meaning "light mode" so it matches the fragment base, and the default hook is empty. I still call super.onConfigurationChanged afterwards. One caveat: the callback only fires if the activity handles uiMode changes itself. Otherwise the activity is recreated, so the manifest entries for the screens that want this probably need a look.

The view interface appears to require showDialog2(title, message). I give the base activity an empty override, so screens without a presenter compile and silently show nothing. In the binding activity I also add getPresenter2, which returns the presenter field built at creation. That field exists even where a subclass uses getPresenter() as a factory, so callers get the stored instance and not a fresh one.

A test should pin down a few things. A default subclass leaves the system UI flags and status bar colour unchanged, and an immersive subclass gets both layout flags and a transparent status bar. A configuration with night-yes calls the hook with false only when the theme follows the system. Night-no calls it with true. An undefined night mode calls nothing. Finally, with shouldApplyNavBarStyle returning false, the navigation bar colour is left alone.